Whenever any app on the device is uninstalled, our app logs the user out of chat, stops push and deletes the stored login. Only the removal of our own package should trigger that teardown. Removals of other apps must leave the session and push alone.

Right now the else-if in BootReceiver.onReceive fires on every ACTION_PACKAGE_REMOVED broadcast. It does not check which package went away. For any uninstall it logs out of EMChatManager when connected, and per the class comment it also tears down push and the stored login. Nothing in onReceive reads the intent's data URI, which carries the package name as "package:<name>". So uninstalling some unrelated app silently signs our user out. I fix this in the same branch. The teardown runs only when intent.getData().getSchemeSpecificPart() equals context.getPackageName(). Any other removal falls through and does nothing. I leave the ADDED branch empty and update the class comment to match.

A test needs to send ACTION_PACKAGE_REMOVED with some other package URI. It then checks that JPushInterface.isPushStopped stays false and that the one LoginEntity row is still stored.